The offline services button in the home bottom sheet, btn_services_8, does nothing when tapped, so users cannot reach the offline weather screen from there. Tapping it should open OfflineActivity, as the other service buttons open their screens, and a test should cover it.

The bottom sheet wires click listeners for its service buttons. For example, btn_services_3 leads to EqActivity and btn_services_7 has its own listener. I need to confirm btn_services_8 has none before adding one. The fix follows the sheet's existing pattern: an anonymous View.OnClickListener that builds an Intent from getActivity() to OfflineActivity and starts it with startActivityForResult and request code 0. Putting the listener where btn_services_7 is already wired keeps all the wiring in one place. I am not adding new navigation through the host activity, because the other buttons do not work that way.

The test in HomeJobsTest already opens the sheet and clicks btn_services_3, then checks the next started activity. I extend that flow. After the EqActivity check, I click btn_services_8 and assert that the next started activity's component is OfflineActivity. Then the existing btn_services_1 click still dismisses the sheet. This checks that the sheet stays open after starting an activity, so the ordering matters.